The subscriptions screen routes all its navigation and view-model lookups through short helpers with unclear names (`u5.c_2.h(this)`, `.k()`, `.b(...)`, `.s(...)`, `.z(...)`, `.g()`, `.q()`, `h_3`, and `d2.m_2(...).E(...)`). The code is hard to read, review and change, and nobody can easily tell which nav controller or which operation each call means.

This screen should use the standard AndroidX Navigation and lifecycle APIs directly, in line with the other detail activities being cleaned up. Behaviour must stay exactly the same: start destination choice, back handling, header collapse logic and search type switching.

Right now the activity gets its nav controller through `u5.c_2.h(this)`. It inflates the subscription graph with `.k().b(R.navigation.subscription_navigation)` and picks a start destination with `graph.s(...)`. It installs the graph with `.z(graph, intent.extras)` and reads the current destination through `.g()` and its `h_3` field. It goes up with `.q()` and registers a destination listener with `.b { ... }`. The view model comes from `m_2(this, mViewModelFactory).E(...)`, where `m_2` is imported from `d2`.

From how each call is used, these line up with the nav controller, `navInflater.inflate`, `setStartDestination`, `setGraph` with arguments, `currentDestination`, `id`, `navigateUp`, `addOnDestinationChangedListener`, and `ViewModelProvider.get`. Before swapping each one I still want to confirm the mapping, especially `.q()` against `navigateUp()` and `.b { }` against adding a destination listener. The names give no hint, and a wrong guess would silently change back behaviour.

For the nav controller I'll call `androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment)` at each site, mirroring the old per-call lookup instead of caching a field. That keeps the change mechanical. The catch is that it needs a view with id `nav_host_fragment` in this activity's layout, so that id still needs a check. If the host is a `FragmentContainerView`, a lookup from `onCreate` can probably throw before the fragment attaches. The graph setup already sits inside a try/catch that logs "Navigation error", but the listener registration near the back button does not, so its timing needs a look.

For the view model, I'll keep the `m_2` name and just point the import alias at `androidx.lifecycle.ViewModelProvider`. The constructor call stays untouched and only `.E` becomes `.get`. I could have switched to a `viewModels()` delegate, but `getViewModel()` is the base class's contract and it assigns `mViewModel` with the injected factory, so a plain provider call fits better. The other activities in this sweep use the same alias, which keeps them consistent.

Some behaviour must carry over unchanged. The target key is still lowercased with `Locale.ROOT`, and any unknown value still falls back to `items_nav`. `intent.extras` is still forwarded as the graph's start arguments. In the offset listener, a null current destination keeps the safe-call, so `dest?.id` simply fails the comparison and the collapse checks go on. The back button still checks `supportFragmentManager.backStackEntryCount > 0` before navigating up, or else hands off to `onBackPressedDispatcher`. In the destination listener, `des.id` feeds both `resetUiForCurrentDestination` and the `searchInstanceType` mapping. The other activities need the same treatment (comments, news detail, media detail, my videos), and any remaining users of these helpers should be hunted down.

A test should check that each `SubscriptionType` key, in any letter case, opens the matching search destination, and that an unknown string lands on `items_nav`. It should also check that moving to each search destination sets the matching `SearchType` key. Worth covering too: the app bar offset listener returns early on `items_nav`, and the back button goes up when fragments are on the back stack but falls through to the dispatcher when none are. Finally, a smoke test that the activity starts without throwing when looking up `nav_host_fragment` would catch a missing id or a lookup that runs too early.